The list adapters are hard to read and their documentation is misleading. In the media adapter, the bind method's index parameter is just `i`, a local is called `castModel2` with no first one beside it, and `setAllChecked` takes a bare `z`. The field comments name methods `a()`, `g()`, `h()`, `b()` and `d()` that a reader cannot map to anything. They also call the type-1 callback a SelectionCallback and say `checked` is used only by type 1. I want names and comments that describe what the code does, with no change in behaviour, across the adapters.

The media adapter switches on `viewType` in all four of its adapter methods and reuses three untyped fields, `data`, `checked` and `selection`, to mean different things for each type. That overloading already makes it hard to follow. The names and comments around it make it worse. `onBindViewHolder` takes the position as `i`. Case 0 binds a local called `castModel2`. `setAllChecked` takes `z`. The class comment points at `a()`, `g()`, `h()` and `b()`, and the `setAllChecked` comment mentions `d()`. None of those names mean anything to someone reading the adapter. The `checked` comment says only viewType 1 uses it, but I believe the other types keep the listener that rows report to in that field. The `selection` comment calls the type-1 callback a SelectionCallback when it is a Function2. Stale comments like these are worse than none, because they send readers to the wrong place.

The fix is naming and documentation only. The class comment will say "all four adapter methods" and stop listing letters. I will rewrite the `checked` and `selection` comments to match how the fields are actually used. `i` becomes `position` throughout `onBindViewHolder`, `castModel2` becomes `castModel`, and `z` becomes `isChecked`. I will leave the loop counter in `setAllChecked` as `i`, since there it really is just a counter. I am also tidying two things the code suggests. The explicit `(RecyclerView.ViewHolder)` casts on holders passed to `ItemFocusListener` and `HighlightTouchListener` look redundant. `Integer.valueOf(R.drawable.bg_cast_placeholder)` passed to Glide's `load` can become the plain resource id, because autoboxing picks the same `Integer` overload.

I considered a bigger refactor: giving each field a typed meaning, or splitting the adapter into one class per viewType. That would fix the root problem. But it changes construction sites and listener wiring all over the project, and it is not what this task asks for. A behaviour-neutral rename keeps the change easy to review.

The casts are the one place where a cleanup could quietly change behaviour. If `ItemFocusListener` or `HighlightTouchListener` has several constructors whose parameter types overlap, a cast could have been choosing between them. Removing it might then pick a different overload, or fail to compile as ambiguous. I still need to look at those constructors before dropping the casts. In case 0 the holder comes after the model, while in cases 2 to 4 it comes before. So there are probably at least two `ItemFocusListener` constructors, and I have to confirm each call still resolves to the same one. The Glide call is easier: `load` with an `int` boxes to `Integer`, which is more specific than `Object`.

The same renaming applies beyond this file. The option adapter, the catch-up adapter and the EPG adapter also take `i` in `onBindViewHolder`. The catch-up adapter has `textView`, `textView2`, `instance` and `instance2` where the EPG time formatting would read better as `titleView`, `timeView`, `startTime` and `stopTime`. Its constructor also takes `i` for the view type. The EPG adapter's constructor takes `z` and `arrayList`, which should become `isCompact` and `epgs`. I will rename those the same way so the adapters stay consistent.

Nothing here should change runtime behaviour, so tests should pin down that it did not. Binding each viewType should still attach the same listener variants with the same trailing type codes and the same position. The case-0 placeholder should still load when the profile path is null or empty. `setAllChecked(true)` and `setAllChecked(false)` should still set every flag up to the length of `data` and then call `notifyDataSetChanged`. A clean compile will also show that no overload became ambiguous.